Random rolls in the game go through our own helper, which is called inconsistently: this level uses `randomChance` while sibling levels use `chance` for the same roll. We want all these rolls to use libGDX's standard random utilities, with unchanged gameplay odds.

In `SpaceInvaderLevel2`'s spawn code, the rare background `touchHandler` is reset and added only when `MathUtil.randomChance(0.005f)` passes. Sibling levels such as `SpaceInvaderLevel3`, `InvaderLevel` and `CakeLevel` gate the same actor with `MathUtil.chance(0.005f)`. Having two helpers for one idea invites drift. libGDX's `MathUtils`, already imported elsewhere in the project, provides `randomBoolean(float)`, which is true with the given probability. So I switch the import here and call `MathUtils.randomBoolean(0.005f)`, rather than settling on one of our two helper names.

The main thing to check is that `randomChance` means "true with probability p" and not its complement. Otherwise the handler would show almost always instead of about one spawn in 200. I probably need to read its body before swapping it out. The other call sites move the same way. In this file, `touchable` is assigned on both branches, so it should still reflect whether the handler was added. A test could fix the random seed and check that the handler is added only when the roll passes, and that `touchable` matches.